The members injector for ShowGameAppSettingDialogFragment still takes the concrete SettingRepository and an unclearly named coroutine scope type, f0. Its setter signatures need to follow what the fragment's fields now declare, a settings operations interface and a proper CoroutineScope, so that injection lines up and the project keeps compiling.

Today ShowGameAppSettingDialogFragmentMembersInjector has two static setters. injectSettingsRepository accepts a SettingRepository from the settings repository package and assigns it to instance.settingRepository. injectCoroutineScope accepts a value typed f0, a name whose meaning is unclear, and assigns it to instance.applicationScope. Each setter's parameter type has to match the fragment field it writes. The fragment's fields are probably being retyped to SettingsRepositoryOps and kotlinx.coroutines.CoroutineScope. If so, the current setters no longer type-check. NotificationPermissionDialogMembersInjector takes a CoroutineScope in its new applicationScope setter, and this injector should follow the same convention.

I'm only changing the parameter types and imports. The method names, the parameter names and the field assignments stay as they are. The comment on injectCoroutineScope says setter and parameter names differ from field names, and I'm leaving that alone. I could widen the field instead and keep the old parameter type, but the setter exists to mirror the field, so it should carry the same type. Before finishing I still need to check three things: that ShowGameAppSettingDialogFragment declares both fields non-private with these exact types, that every caller of these setters passes objects compatible with SettingsRepositoryOps, and that the bound CoroutineScope matches what callers provide. The check that matters most is that the module compiles and the fragment gets non-null values in both fields after injection.